A multi-select enum setting currently makes its builder hand over both an EnumSet default and a separate list of the enum's constants. That is redundant and can drift. Callers should pass any set as the default, with the constants taken from the enum itself. Its lowercase ids should match the new single-choice enum setting.

Today OptionsEntry takes an EnumSet default plus a constants list alongside the enum class, and stores that list as-is. It turns each constant into its file id through a local id(it) call, both in toJson and in the "Valid Values" comment. The constants list duplicates what enumClass already knows, and a caller could pass a list that disagrees with it. The new single-choice entry reads enumClass.enumConstants and writes it.id. So I'll do the same here and drop the constants parameter. I'll also widen the default to Set<E>, since the entry's type is already ConfigEntry<Set<E>>.

Parsing stays as it is: it still filters constants into EnumSet.noneOf(enumClass). The @PublishedApi constructor is probably called from an inline builder, which has to stop passing constants. The old id helper probably goes once nothing else uses it, and that needs a look. A test should check three things: toJson writes the same ids as the single-choice entry, typeComments lists every constant in declaration order, and a plain non-EnumSet default round-trips.